The generated members injectors for our view models, such as the one for ExchangeViewModel, are typed against two unclearly named types, h63 and hz2, from a package called `unnamed`. They should use the standard `javax.inject.Provider` and `dagger.MembersInjector` instead. Today these classes are hard to read, and they do not fit the contracts that Dagger components and other injectors expect. The exchange view model injector and its siblings across the SDK should take and expose the standard types. Behaviour should not change: the same seven interactors, filled in the same order.

ExchangeViewModel_MembersInjector fills seven interactor fields on an ExchangeViewModel that something else has already built. It declares that it implements hz2<ExchangeViewModel>. Each dependency is stored as an h63 of the interactor type: profile, common wallets, exchange, operation KYC verification, KYC limit, Kyc1 and Kyc2. Its constructor takes seven h63 parameters, and the static create() takes the same seven in the same order and returns an hz2. What h63 and hz2 mean is unclear from their names alone. By how they are used, they act as a provider and a members-injector contract. Nothing in their type tells a reader or the Dagger tooling that.

The problem is that this class and its siblings speak a private vocabulary where Dagger expects its own. A component that hands out a MembersInjector<ExchangeViewModel> cannot return this class as it stands. A caller holding javax.inject.Provider instances cannot pass them to create(). The injectors for ExchangeConfirmationViewModel, WallettoChangePinConfirmCodeViewModel and SyrotraLiteSDK have the same shape. SyrotraCommonModule_ProvidesCachePresenterFactory has it too, where h63 stands in the place of a Factory. All of them need the same treatment so that the graph is typed consistently.

I replace the types in place. The class implements MembersInjector<ExchangeViewModel>, every field and parameter becomes a Provider of the same interactor, and create() returns MembersInjector<ExchangeViewModel>. The imports swap the two `unnamed` types for javax.inject.Provider and dagger.MembersInjector. I considered leaving h63 and hz2 in place and adding thin adapters that wrap a Provider as an h63. That would keep two parallel abstractions alive and push wrapping onto every call site. The adapters would also add nothing, because the injector only ever asks its providers for a value.

Order matters. The javadoc says the seven providers are positional and share their order with create(). Several of them are providers of interactors with similar shapes, and a swap would go unnoticed if two generic types ever lined up. So I keep the parameter order and the field assignments exactly as they are and change only the declared types. The SyrotraLiteSDK injector is the delicate sibling for the same reason. It holds two different NavigationManager types, and its parameter order differs from its field order, so there too I touch types only and leave positions alone.

Some parts still need a look. These are the rest of this class: the override that performs injection and any static per-field inject methods. If hz2's abstract method carries a different name than MembersInjector's injectMembers, that method has to be renamed, or the class will not compile. Any call into h63 must likewise become Provider's get(). Outside this file, every caller of create() or of the constructor has to supply Provider instances. That is probably generated component code. Once nothing references h63, hz2 or the jz2 that the factory used to import, those types can probably be removed, but I will check for remaining uses first.

For tests, compiling the module is most of the proof. Beyond that, I want a test that builds the injector through create() with seven distinct Providers, each returning a different mock interactor. It runs injection on an ExchangeViewModel and asserts that each field holds the instance from its own provider, which pins the order. A second check is that create() returns a MembersInjector<ExchangeViewModel>, so a component can hand it out directly.